The connectivity broadcast receiver sends its handler messages with bare integer codes (8448/8461, 9472/9473, 8704/8706, 8241, 8242). A reader cannot tell which screen or action each message targets without looking the numbers up. If a code is ever renumbered elsewhere, these calls silently drift out of sync. The message codes here should be written with the same named identifiers the rest of the app uses for these handlers and actions, so the intent is readable. Runtime behaviour must not change: every handler must receive exactly the same what/arg values as it does now.

On every connectivity broadcast, Receiver decides which handlers to poke and with what codes. When the connection drops and mConnectivityState is still true, it sends 8448/8461 with refresh_all to DataWarehouse.mHandlerMainActivity, or 8704/8706 to mHandlerSingleCategoryFrag, depending on the branch. It also sends 9472/9473 to both viewerPageHandler and mHandleViewerVersion2, then clears the flag. When an active network exists, it resends the main-activity and viewer messages on every broadcast and sets the flag. When background download is enabled, it also sends 8241 or 8242 to mHandlerMainService with mStrFlushMBookId, based on the network type.

Nothing here is functionally wrong. The problem is that these numbers are magic. The receiver and the handlers it targets only agree on meaning by coincidence of literals. Anyone reading this file has to guess that 9472/9473 means "invalidate the viewer page" and that 8241 and 8242 start and stop the flush-book download. The Consts class already carries enmRefreshFlag, and the handlers probably switch on named constants there. So the natural fix is to reference those: ACT_MAIN with ACT_MAIN_REFRESH_FRAGMENT, ACT_VIEWER_PAGE with ACT_VIEWER_PAGE_INVALIDATE, ACT_SINGLE_CATEGORY with ACT_SINGLE_CATEGORY_LOAD_MBOOK_LIST, and ACT_FLUSH_MBOOK_DOWNLOAD_START and ACT_FLUSH_MBOOK_DOWNLOAD_STOP. I still need to check in Consts that each name really holds the value it replaces: 8448, 8461, 9472, 9473, 8704, 8706, 8241 and 8242 respectively. A wrong pairing would route a message to the wrong case and change behaviour quietly.

I could introduce local private constants in Receiver instead. That would just duplicate the table and keep the drift risk, so using the shared Consts names is better. I am also deliberately not touching the control flow. Some things look questionable: the resend on every connected broadcast, the different handler in the non-null-manager branch, and the fact that getActiveNetworkInfo() is dereferenced directly. Changing any of them would mix a behavioural change into what should be a pure readability edit. The arg2 value of 0 and the object payloads stay exactly as they are. So do the calls to CommonUse.sendMessage and the mConnectivityState transitions.

Edge cases are mostly about equivalence. The single-category branch must keep using the single-category codes, not the main-activity ones. Both viewer handlers must get the same pair. In the background-download calls, the third argument is a literal 0 rather than a sub-action, and that must remain 0. Only the first code becomes a name. If any of these constants is not a compile-time int, or has a different type than sendMessage expects, compilation will catch it, which is a useful check in itself.

No other file should need edits, assuming the constants already exist in Consts. If any is missing, that has to be resolved first rather than by inventing a new value. The explanatory comment before the Wi-Fi branch still cites 8241 and 8242 by number. That stays accurate as long as the constants hold those values, though it could reasonably be reworded later to use the names.

A test should pin down that behaviour is unchanged. With mock handlers registered in DataWarehouse, I would drive the receiver through the disconnected and connected transitions. For each handler, I would assert the exact what and arg1 values and the payload. That means refresh_all for the main activity, null for the viewers, and mStrFlushMBookId for the service. I would also check the Wi-Fi versus non-Wi-Fi split for the service message when mUseBackgroundDownload is true, and that nothing is sent when it is false. Finally, repeated disconnect broadcasts should send nothing after the first.